The parameter definition constants on the J1939DcmGeneral container are named with the module split as J1939_DCM_..., for example J1939_DCM_COMMON_BUFFER_SIZE_DEFREF. Other containers write the module prefix as one word, as EthTSynPdelayConfig does with ETHTSYN_ALWAYS_AS_CAPABLE_DEFREF. The J1939Dcm constants should follow that form, for example J1939DCM_COMMON_BUFFER_SIZE_DEFREF and J1939DCM_VERSION_INFO_API_DEFREF, so callers can predict a constant's name from the module name. Each constant must still point at the same definition path with the same type and multiplicity, and the getters must behave exactly as before.

J1939DcmGeneral declares ten public static WrappedTypedDefRef constants, one per parameter: CommonBufferSize, DM1BufferSize, DevErrorDetect, MainFunctionPeriod, MaxDTCsPerMainFunction, MaxFreezeFramesPerMainFunction, MaxRatiosPerMainFunction, TxTimeout, UserConfigFile and VersionInfoApi. Each is built with DefRef.create against the container DEFREF, using a path under "/MICROSAR" such as "J1939Dcm/J1939DcmGeneral/J1939DcmCommonBufferSize", together with its param-def, value, Java and G-types and a multiplicity flag. Every get...Unsafe method passes its constant to BswmdModelInternalElementFactory.initializeReqOptParameter along with the matching creator from GeneratorModelParameterFactory.

The problem is only in the names. They insert an underscore between J1939 and DCM, so the module prefix reads as two words. In the EthTSyn containers the per-container constants use a single-word module prefix, for example ETHTSYN_ALWAYS_AS_CAPABLE_DEFREF and ETHTSYN_PDELAY_AVERAGE_WEIGHT_DEFREF in EthTSynPdelayConfig. With J1939Dcm written differently, anyone who guesses a name by analogy gets it wrong. I want the J1939Dcm constants to start with J1939DCM_, and the rest of each name, such as _MAX_DTCS_PER_MAIN_FUNCTION_DEFREF, stays as it is.

I am doing a plain rename: change each declaration and the single reference to it inside its Unsafe getter. The DefRef.create arguments stay exactly as they are, so the path strings, the MIIntegerParamDef, MIBooleanParamDef, MIFloatParamDef and MIStringParamDef classes, and the MANDATORY_MULTIPLICITY and OPTIONAL_MULTIPLICITY flags are unchanged. The creators passed to initializeReqOptParameter are also untouched, so the runtime behaviour of every getter is identical. One alternative is to keep the old names as deprecated aliases of the new fields. That would leave two spellings of each constant in the class, which is the inconsistency I am trying to remove, so I am not adding aliases. The container DEFREF, the private _j1939DcmMemAccessFunctionsCreator and the private constructor already follow the expected form and I leave them alone.

Some points need care. A public static final field has no binary compatibility after a rename, so any code that compiles against the old names will fail until it is updated. The names have to be copied exactly: DTCS in MAX_DTCS_PER_MAIN_FUNCTION and DM1 in DM1_BUFFER_SIZE keep their current spelling. The only thing that changes is the single underscore after J1939. I also need to confirm that none of the new names collides with another member of the class.

Beyond this class, I need to search the project for every use of the old J1939_DCM_*_DEFREF names, such as validators, generators or tests that read these parameters through the static field, and rename them in the same change so the build stays green. Any javadoc or {@link} pointing at the old names needs a look as well. The EthTSyn containers are being touched in the same round for type corrections, so this change sits alongside that cleanup of the generator model classes.

A test should check that each renamed constant still resolves to the same definition path and multiplicity as before. For example, J1939DCM_COMMON_BUFFER_SIZE_DEFREF should be mandatory and J1939DCM_DM1_BUFFER_SIZE_DEFREF optional. It should also check that each Unsafe getter still returns the typed parameter, or the missing-parameter placeholder when the configuration has no value. A compile-level check that no J1939_DCM_ identifier remains anywhere is the main safeguard against a stale reference.